Every screen in the eye tests that moves on to the next one (test to answers, answers back to the test, answers to the result, the hint screen, the ready button) carries the screening session forward by reading it out of its own intent under the session key and putting it into the new one. That same read-and-put is copied at every hand-off. One clear way to say "pass the session from this intent to that one" is wanted. Then a minimal screening reliably reaches its result, and how the session is stored can change in one place.

Today each hand-off calls IntentHelper.putScreeningSession with the value from getIntent().getSerializableExtra(IntentHelper.SCREENING_SESSION). In AnswersActivityAstigmatism this appears four times: twice going back to TestActivityAstigmatism from delayed runnables, once going to ResultActivity, and once in the swipe handler. The other answers activities, the test activities, CloseYourEyeActivity and ReadyClickListener repeat the same line. Each call site knows the extra key and that the session is read as a Serializable. That is the real problem. Any change to how the session is stored, or one mistyped key, breaks the chain quietly, and the screening never reaches its result.

I am adding one static method on IntentHelper that takes the source intent and the target intent, and I am switching every call site to it. I could put an instance helper on BaseTestActivity instead. But ReadyClickListener and the static inner classes in TestActivityVisual and TestActivityContrast work through an activity reference, not as the activity itself. A static helper taking two intents fits all of them without change. Whether putScreeningSession still has other callers, or can become private, still needs a look.

The main edge case is an ordinary test run with no session. The old code passed null into putScreeningSession. The new helper must behave the same way for a missing extra, so an incoming intent without a session gives an outgoing intent without one. The result intents also set "resultFor" before or after the hand-off, so the helper must only touch the session extra. A test should cover three things: a session present is copied, a session absent stays absent, and other extras on the target are not affected.